The list fragments carry leftover clutter that makes them harder to read. There are statements that evaluate a property and throw the result away, and a lambda that ends with a redundant Unit. Some names mislead. The deletable-row handler is called a "click" handler even though it selects the flow for deletion. The observed list is named as if it were the LiveData itself. I want this cleaned up so the names say what things are, with no change in behaviour.

In WelmemexListFragment, onItemClick first evaluates item.title as a bare statement and then calls listener?.onItemClicked(item.title!!, item.size!!). The bare expression does nothing. The handler passed to the deletable view holder is named onFlowClick, but its doc comment says only deletable rows get it. What it does is provider?.selectItem(flow), followed by an explicit Unit that the lambda's declared type already implies. The provideItems observer names its parameter itemsLiveData, yet that parameter is the delivered list, not a LiveData.

I will rename the handler to onFlowDelete and update the one place that passes it to the view holder constructor. I will drop the bare item.title and the trailing Unit. I will call the observer parameter flows. Renaming the view holder's own parameter would reach into another class, so I leave that alone.

The same cleanup fits the neighbouring fragments. In FigureListFragment I will remove the unused locals title and value, and updateFigures' parameter becomes items. The explicit cast on the view holder there probably is not needed, but I need to confirm that the when expression still infers BaseViewHolder<Figure>. In FlowsLevelsFragment the bare level.title goes.

None of this should change behaviour. The !! throws stay exactly where they are, and so do the slicing condition (size at least range.second, with range.second non-zero) and the end-exclusive subList. A test should pin down that a deletable row still calls selectItem with its flow, that item clicks still report title and size, and that the range slicing is unchanged.